Several market tests set up their world by writing flags and counters straight into the test backend instead of doing what real users do. The supplier test is the worst case. It stores a supplier count of one on a load, then expects the supplier list to be empty, so the "供应商(1)" badge and the page it opens contradict each other and nothing is really checked. As the backend derives more of its state from real records, these shortcuts stop meaning anything. The tests should build their state through real actions, and the supplier list should show the actual supplier.

Today the supplier test publishes an outbound load for the owner (13900000601) with `car_number=3&car_count=0&supplier_count=1`. It then opens the shipments screen, taps "供应商(1)" and waits for "暂无数据" on the supplier list. The badge says one supplier but the list says none. The test passes only because the backend echoes back a number I handed it. It never checks that a supplier relationship exists or that the list renders one. The neighbouring tests have the same habit: they pass `is_cash_pledge=1` on sign-in and `staff.is_cash_pledge=1` on staff creation, asserting a deposit state instead of reaching it.

The underlying need is that the backend now computes these things from data. The other tests moving away from fixed task ids like 101, 102, 103 and 201 toward loads they publish themselves point the same way. A supplier of a load is another user whose electronic manifest (电子联单) names that load as its outbound source. So the honest setup is to create that user and have them publish such a manifest. I register 13900000602 and log in to read their id from the response. Then, as that user, I publish with `task_type=0` and `appearance_id` set to the owner's load id, taken from `app/goods/user_task_list`. For that I need a small helper, `lastId`, that picks the newest id out of that list response; I should check whether one already exists before writing it.

I could keep `supplier_count` and also seed a supplier row, but then the badge and the list would come from two separate sources and could drift apart. Deriving both from the one manifest makes "供应商(1)" and the list entry agree by construction. For the same reason the owner's load now says `car_count=3` and drops `car_number` and `supplier_count`. I still need to confirm that `car_count` is the field the publish endpoint reads as the requested vehicle count, so the load stays in the "published" state the shipments screen filters on.

I drop `is_cash_pledge=1` from the order-reminder sign-in and from both `staff/add` calls. Those flows should not hinge on a flag the test forces. If the driver tests still need a deposit to have been paid, it should come from a real deposit record or from the boss's team, not a staff column. I'll run them to see whether ordering is still allowed. The comment "团队已交履约保证金" only stays true if that state comes from somewhere real, so it needs a look.

There are a few edge cases. The login response has to be parsed for `"id":` digits, and the regex must grab the user's id, not some nested id, so I'll check the response shape. `lastId` must take the owner's task list after the publish, so the manifest points at the right load and not at nothing. Extracting the supplier id as a string is fine because it only goes into a URL.

The test should pin down that the shipments row shows "供应商(1)" because of one real manifest. Tapping it must open `SupplierActivityActivity` and show the supplier's phone "13900000602" rather than an empty state. The order-reminder and fleet-driver tests should keep passing without any forced pledge flag.